Several hand-written view components, including DaggerLiveRoomInteractionAnchorComponent, are typed against a secondary "View2" contract interface rather than the contract's main View. They should be bound to the standard View type, so fragments and dialogs sharing a presenter use one consistent view contract.

DaggerLiveRoomInteractionAnchorComponent extends ViewComponent parameterized on AnchorInteractionContract.View2. The same pattern appears in many sibling components: the anchor interaction fragment, list and page dialogs, the red envelope dialogs, recycle and support order screens, face liveness, user deposit and live room user management. Each binds its generic view type to a contract's View2 instead of its View. That probably forces separate view interfaces for screens that share a presenter, such as LiveRoomInteractionAnchorPresenter. So I am switching every one of them to the contract's View in the same pass, rather than fixing this component alone or adding adapters between View and View2.

The change is only the generic argument. The builder and class name stay as they are. Still to check: AnchorProductInteractionFragment and the other injected screens must actually implement AnchorInteractionContract.View, and the presenters must accept View. Any remaining View2 declarations and references in the contracts then need a look and probably removal. A compile of every component plus a check that each screen still gets its presenter injected covers it.